The preloading code in `ImageLoader` is hard to follow because its names do not match what it does. `configure` claims to take a viewport width and a current row, and `reset` a current row. Yet the value divided by the column count is used as a row index for the preload window, and the "row" argument is forwarded as something else. A maintainer reading it would assume pixel widths are involved. I want the parameters, the stored last value and the comments to describe what the numbers actually are, without changing behaviour, so the window logic can be reasoned about and fixed safely later.

Today `configure` divides `viewportWidth` by `Math.max(columns, 1)` and calls the result `cellWidth`. It then uses that value as a row: the preload window runs from `(cellWidth - 3 - preloadPages) * columns` to `(cellWidth + 4 + preloadPages) * columns`. The comment even says "cellWidth 300" and gives a window of item indices, 1465 to 1540. That arithmetic only makes sense if the first argument is a focused item position and the quotient is the focused row. Likewise, `progress` compares the new value against `lastSize`, which is really a check on whether the focus moved forward, not whether a size grew. The argument called `currentRow` is passed to `PreloadCallback` and to `preloadRange` alongside columns, and it probably holds the item count. I still need to look at those two to confirm that is how they treat it.

I want a pure rename rather than a logic change. The formula `value / Math.max(columns, 1)` stays the same. Only its meaning is made explicit as `focusedRow = focusedPosition / ...`. The window bounds, the `progress` test and the reset to -1 all keep their arithmetic. No other code file changes, so callers keep passing the same ints in the same positions. That holds only if the argument order stays identical, so I keep `ctx, position, columns, count, action` for `configure` and `ctx, column, count, onUrl` for `reset`.

There is one subtle spot. In the `PreloadCallback` constructor call, the values move to named slots: columns, then item count, then focused row, in the same order as before. I must not swap them while renaming. The static `lastSize` becomes `lastPosition`. Its -1 sentinel keeps the meaning that any position of 0 or more counts as progress after startup or reset. I should check for other references to the static field elsewhere in the project; the field is public, so an outside reader would break on the rename. The comments in `configure` and `reset` need updating to say "position" and "focusedRow".

A test should confirm the behaviour does not change. Calling `configure` with position 1500 and 5 columns should give the same window as the worked example in the comment. A first call after `reset` should count as progress, and a smaller position afterwards should not. The values handed to `PreloadCallback` and `preloadRange` should stay identical to before.